The sales and stock job tests only check that each list opens and shows seeded rows. The rules these screens depend on go unchecked. Nothing covers saving a new inbound bill. Nothing checks that each menu code opens its own titled variant, or that order queries show party A for sales and party B for purchases. Outbound sales bills should show the customer while other bills show the goods. Stock query 86 should stay within product kinds. Forms should refuse to save without required fields, and a checked delivery should open its sign screen read-only. These rules break quietly, much like a request parameter key with a stray trailing space, so they need tests that pin them down.

Today the sales and stock test class mostly calls openShowing with a job code and a few expected strings. openShowing opens the job through openJob and waits up to 10000 ms for all of them to appear. That confirms a list renders but says nothing about how it behaves. The inbound bills test, for example, seeds one rInappMain row and checks only that "批发入库" and the seeded bill show. It never drives the add flow that users actually use.

openShowing also has a flaw that shows as soon as a test opens more than one job. Opening a job seems to go through the home menu, which probably fires off a storage permission request as a started activity. Robolectric records started activities on the application, so those intents are probably still queued afterwards. When a test later logs in again or calls next() to find the screen its own click opened, it can pick up that leftover request. So openShowing should drain everything left in shadowOf(a).getNextStartedActivity() before it returns. The other option is to make next() skip permission screens, but then next() would have to know which activities count as noise. Draining right after the list is known to be showing keeps each opened job in a clean state. openJob stays as it is for tests that need the raw activity.

For inbound bills, I want the real round trip. The test clicks menu_item_add_new on the list, takes the form with next(), and waits briefly so the form can finish setting up. It then fills slvMaterialKindName and slvMinCom, saves, and asserts that the body posted to the in-bill list URL eventually contains the new goods name. That needs a constant for that URL next to the existing DELIVERIES and OUT_BILLS ones.

The rule tests each pin one behaviour that a refactor could quietly break:
- Every code in the list opens with its matching title. Codes like 610 and 801 both expect "销售订单", so the test has to walk the codes in parallel with their titles.
- With one seeded contract detail, code 402 shows party A and "已发数量" but not party B. Code 403 shows party B and "已入库数" but not party A. The negative checks with assertFalse need the shows helper run against the settled screen.
- Outbound code 81 shows the customer, and code 88 shows the goods without the customer.
- Code 86 shows a 0503 material under "物资处置" but hides a 0301 one, while 614 shows both.

Saving without required fields should leave the form open with the right toast. The product sales form (job 43) shows ifNullNotSave_productSalesDetailFragment and must not be finishing. The purchase request form (job 120) shows alertRequired. The purchase request save path builds its parameters with a "saveOrRun" key that currently carries a trailing space. I am fixing that, and the same kind of stray space in the retail out list's "customerName" key, along with this work, because the server would never match those keys.

Last, a delivery with dataStatus checkPass opens its sign screen from option 3 of the popup menu. There btnSign must be disabled and the title_sign_receive_again text must be visible. I reach the popup through ShadowPopupMenu.getLatestPopupMenu and call its item listener directly, which is the simplest way to drive it without layout-dependent clicks.